When a new authorization request arrives, the user's consent to the previous request still counts, so the H5 userAuthed call can succeed before anyone answers the new request's dialog. Each new authorization request should start unanswered, so that only consent given to that request itself lets it through.

AppAgentConstant keeps an authorizationId and an allow flag. setAuthorizationId only replaces the id, so allow stays true from an earlier request, and userAuthed treats the new request as agreed. I am making setAuthorizationId also reset allow to false. The alternative is to have every caller clear the flag itself, but that depends on each call site remembering to do it. Putting the reset in the setter keeps the rule in one place.

This breaks the ordering in H5PluginsTest. The test calls setAllow(true) before setAuthorizationId(null), and the setter then wipes the flag. So I set the id first and then allow it, and I set allow again after assigning the real authorizationId returned by authCodeAgree. The test still expects ERR_AUTHORIZATION for a null id and the callbackUrl once the id is valid. SyncMessagesTest should check that a second request gets no userAuthed answer until its dialog's allow button is clicked.